The loop counters in PathSprite's follower code have odd, numbered names: i2 in the update loop and in startFollower, and j3 in the keyframe search. The numbers mean nothing, and they make the dense index expressions around the keyframe interpolation harder to read. The comment above the keyframe search also mentions the odd name j3. I want these counters to use plain conventional names, and the comment to match, so the follower and keyframe logic is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is happening in StageRunner's loops.

The update path in PathSprite goes through the followers array with a counter named i2. For each active follower it saves time into previousTime and advances time by speed times elapsedTime. If time plus startFrame reaches endFrame, it resets and deactivates the follower. Otherwise it builds a window from timeA to timeB and searches the clip's keys with a counter named j3. The search starts at frameIndex[floor(timeB)] when the table is long enough, and at 0 otherwise. It stops at the first key whose time is past timeB and interpolates between keys j3-1 and j3. startFollower also loops with i2 to find a follower that matches on bone, startFrame and endFrame. Nothing here is wrong in behaviour. The trouble is the names: the numbers in i2 and j3 carry no meaning and make long expressions such as the timeA and timeB ternaries harder to scan.

My plan is a pure rename. The outer counters become i and the keyframe counter becomes k. i is the usual name for the outer array walk. k reads clearly as a key index and does not clash with i in the nested scope. I also considered pulling followers.items[i] into a local variable. That would shorten the lines more, but it is a larger edit, and it changes how the field writes read, since they go to time, previousTime and active. A scope-free rename cannot alter meaning, so I keep to that and leave any extraction for later.

The collision risk is the main thing to check. Inside the update loop, no other local is named i or k. timeAFrame, timeMix, rig, bone and clip all keep their names. The k loop sits inside the i loop, so the two names must differ, and they do. The startFollower loop is its own method scope. I also have to update every use of j3 in both branches, the owner-null branch and the owned branch. That covers the blendFactor computation, the rotation setFrom calls, the position lerp, and the cosineLerp of value. timeAFrame starts from k, so that initializer must follow the rename too.

The comment that says the j3-1 reads need the first later frame to be at index 1 or above should now say k-1. Otherwise it points at a name that no longer exists. The comment describes an assumption about frameIndex and the keys layout, and I keep that assumption as it is. It is not part of this cleanup.

StageRunner gets the same treatment in a parallel edit. Its i2 and i3 counters become i, and its MoveEvent local becomes move instead of state. I don't need to touch anything else in PathSprite for this. The field names, the method signatures and the listener.onEvent call with routeId all stay the same.

Since the intent is identical bytecode semantics, the useful check is a regression test. Run one follower from activation to completion. Assert that blendedRotation, blendedPosition and blendedValue match known values at a few elapsed times, for a bone with an owner and for one without. Also assert that the follower deactivates once time plus startFrame reaches endFrame. Then assert that startFollower activates only the entry that matches bone, startFrame and endFrame. A clean compile plus that test should show the rename left behaviour unchanged.